In the UDP client thread, the channel, socket and bound address are named as if they belong to a server (serverSocketChannel, serverSocket, serverAddress). They are really the client's own local endpoint. The server manager has a similar mix-up, storing a peer's address under the name serverAddress. These names mislead anyone reading or maintaining the networking code. The names should describe what each value actually is, with no change in behaviour.

In NIOUDPClientThread.TryRun, the code opens a DatagramChannel and makes it non-blocking. It takes the channel's DatagramSocket and binds it to an InetSocketAddress built from manager.ip and manager.port. It then registers the channel with a selector for OP_READ and OP_WRITE, and finally builds targetAddress from manager.targetIp and targetPort. So the bound address is the client's local endpoint, and the channel is the client's socket. The names serverSocketChannel, serverSocket and serverAddress are wrong, probably left over from the server code. I'm renaming the field to socketChannel, the local DatagramSocket to socket, and the bind address to localAddress. The reference in the finally block's close call has to change with the field. Anything else in the class that uses the field also needs a look so nothing still points at the old name.

In NIOUDPServerManager.AddSocket, the SocketAddress that comes in is a peer's address, and its string form is used as the socketMap key. The neighbouring AppendToSend already calls that key clientAddress, so I rename the local there to match. These are pure renames: the bind, register, close and map logic all stay the same. The finally block calls socketChannel.close() without a null check, and I leave that as it is, since this change is only about names. No new test is needed beyond a successful compile and the existing send/receive behaviour still working.